The scroll image viewer's "save cached image" action still uses old names for the destination path, the download-record call and the two preference values. Other viewers and the download service now use one shared set. It should match them so it compiles and records downloads the same way.

Right now this runnable reads the cached file's length and returns early if it is zero. Otherwise it copies the file to `downUri.target` and writes a download row through `DbBookDown.insertDown`, passing `PrefSync.mSyncMode` and `PrefSecret.mSecretMode`. The sibling runnables in `ImageViewPageScroll`, `ImageViewPageEffect` and the preview all settle on the same names: `UriItem.path`, `DbBookDown.insertItem`, `PrefSync.secretMode` and `PrefSecret.secretTime`. `MainDownSvc` settles on `UriItem.path`, `DbBookDown.insertItem` and `PrefSecret.secretTime` too. Leaving this one on the old names would probably break the build or fall out of step with the rest.

I rename in place rather than add an alias, so there stays a single entry point into `DbBookDown`. The argument order and values stay as they are: status 3, type, name, page URL, the uri item, and the length in both size slots. The zero-length return and the `mMainFrame` null check stay as they are. The `PrefSync.secretMode` name is unclear to me, so I pass what the other callers pass. A test should check two things. A non-empty cached file should land at `downUri.path` and produce a row with status 3 and both sizes equal to its length. An empty file should produce no copy and no row.